When I tap Enable on a name that isn't registered yet, the list of proposed names opens with no Cancel button. The only way out is tapping outside the dialog or pressing back, even though a Cancel label exists for this picker. The picker should show a working Cancel button that just closes it. While we're at it, the tests should also pin down two things in the remove flow: the confirmation dialog's "Remove …?" title, and the progress loader, which should be showing while the request runs and be gone once the answer arrives.

In VoiceControlAdapter, the name picker is built on mChooseNameBuilder. The adapter keeps the dialog that show() returns in mAlertDialog so the item click listener can dismiss it once a name is chosen. The negative button is only set on the builder after that point. An AlertDialog.Builder only applies buttons when it creates the dialog, so this late call never reaches the visible dialog, and the cancel string resource is wired up but never shown. The listener also dismisses through mAlertDialog, so it depends on that field being set.

I'll move the setNegativeButton call up so it runs before show(), next to setCancelable(true). I'll have it dismiss the DialogInterface it receives instead of mAlertDialog, which removes that dependency. I could instead add the button to the created dialog afterwards, but setting it on the builder keeps all the configuration in one place. I'll add a short comment saying buttons must be set before show(), so nobody moves it back below.

In the test, I'll cast the picker to AlertDialog and assert that getButton(BUTTON_NEGATIVE) has the text "Cancel". With the current code that button is probably missing, so the check fails. In the remove test, I'll assert the confirm dialog's alertTitle reads "Remove Kitchen?". After the refresh, I'll assert the latest dialog is a ProgressDialog and is no longer showing, which shows the loader appeared and was dismissed once the answer came back. The unused android.app.Dialog import goes, and assertFalse gets imported.